The hand-maintained binding classes for the toolbar layouts and the pay-callback dialog item call their base-class machinery through single-letter names such as a(), f(), g(), i(), e() and b(). They also use a variable-id class named BindingVariables. Nobody can tell what these calls do without tracing them, and the classes don't read like the rest of the project's data binding code. I want these bindings to use the standard data binding API names throughout, with no change in behaviour, so they can be reviewed and maintained like any other binding class.

ToolbarTintBinding follows the usual data-binding shape, but most of its framework hooks are hidden behind opaque names, though setVariable and updateRegistration already use their standard names. The constructor calls a(root) and then f(). The override f() sets dirtyFlags to 32L and calls i(). The override g() reports whether dirty flags remain. The override e() reads the view model's title color, title, background and navigation icon through b() on each observable and applies them. Inside e() there is also a bare b() that is compared against 16 before toolbar.setBackground. The viewModel setter calls a(BindingVariables.viewModel) and super.i(). The field-change handlers compare against BindingVariables._all. From how they are used, these are plainly setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, getBuildSdkInt and the observables' get(). Why they carry these names is unclear, but the call sites leave little doubt about what they mean.

The fix is a straight rename to the standard names, with the variable ids coming from BR. I'm not wrapping the short names in helpers or adding comments that explain them. The base class and the ObservableField/ObservableInt types already expose the real methods, and overriding the properly named ones is what lets the framework actually dispatch to these overrides. Keeping a translation layer would just move the confusion somewhere else. The new SearchBindingImpl already imports belmevo.app.uikit.BR and follows the conventional shape, so the hand-written bindings should match that style.

Nothing about the logic should move. The dirty-flag values stay as they are: 32L in invalidateAll, 16L in setViewModel, and the per-field bits 1L, 2L, 4L and 8L. The masks tested in executeBindings also stay, as do the updateRegistration slot numbers and the SDK threshold of 16 for setBackground. The comment above that threshold still refers to b(), so it deserves a look so it doesn't point at a name that no longer exists. Because these are @Override methods, the annotation will make the compiler reject any rename that doesn't line up with a real base-class method. That is the main safeguard against mistyping one.

The same rename has to happen in the sibling bindings, or the build breaks once the variable-id class is swapped. AppBarToolbarBinding gets the identical treatment, with its own 8L and 4L flags left untouched. ItemBinding also uses b() for included layouts, and there it means setContainedBinding, not get(). Its invalidateAll and hasPendingBindings cascade into dividerTop, dividerMiddle, dividerBottom and includeToolbar, so those calls get the real names too. The import switches from belmevo.app.ui.user.BindingVariables to belmevo.app.ui.user.BR, which means that class has to exist under that name with viewModel, _all and the dialog's variable ids. I still need to check the package and any other files that reference BindingVariables.

The edge case I care about is the overloaded letters. In these classes a() is both setRootTag and notifyPropertyChanged, and b() is get(), getBuildSdkInt() and setContainedBinding depending on the receiver and the arguments. Each call site has to be mapped by context, not by find-and-replace. Calling super.requestRebind() in setViewModel should keep going to the base implementation, as super.i() did.

For tests, I'd bind ToolbarTintBinding to a view model, call executePendingBindings, and assert that the toolbar shows the title, title color and navigation icon. I'd also check that the background is applied on API 16 and above. Then I'd change one observable and confirm only that field rebinds. I'd check that hasPendingBindings is true right after invalidateAll and false after binding. For ItemBinding, I'd check that a pending rebind in one included divider makes the parent report pending bindings. I'd also confirm that setVariable returns false for an unknown id.